When an alarm mute request gets no reply, the failure reaches the listener as an alarm level event, not a mute event. It carries the device id, mute status and the upLink value stored under a delay name. Listeners that expect a mute result cannot tell what happened. The failure should arrive as the same kind of mute event a real reply produces, with command 152 and the failure result, so callers handle success and failure the same way.

Right now AlarmMuteSet keeps deviceId, muteStatus and upLink in fields when startAlarmMuteSet runs. It stores upLink as delayTime, which is a misleading name. The only reason for these fields is so that onAsyncException can build an AlarmLevelSetEvent from them. So a timeout on a mute request reaches eventDataListener as a level-set event, while a real reply presumably arrives as an AlarmMuteSetEvent. The import of AlarmMuteSetEvent suggests the reply path already uses that type, but I'll confirm it in the reply handler. A listener that switches on the mute event type would miss the failure, or would misread the level fields.

The fix is to build an AlarmMuteSetEvent(152, serial, uid, result) in onAsyncException. That removes the need for the stored fields, the upLink-as-delayTime mapping and the AlarmLevelSetEvent import. I could instead keep the fields and add them to the mute event, but the reply event is built without them, and the failure should look like a reply. I still need to check that this four-argument constructor exists on AlarmMuteSetEvent and that it matches how the reply path builds its event. I also need to check whether any listener relied on getting an AlarmLevelSetEvent from this class. A test should force the async exception and assert that the listener gets an AlarmMuteSetEvent with cmd 152 and the same serial, uid and result. It should also check that nothing breaks when eventDataListener is null.